Several lambdas read values straight from fields: NavBackStackEntry.destination, Offset.packedValue, and in related code Dp.value, Pair.first/second and NavArgument.type. These classes expose their values through getters. Direct field access ties the code to internal layout and may not compile or resolve, so all such reads should go through the public accessors.

In StateValueLambda, the back-stack filter keeps only entries whose destination's navigatorName is "composable". It gets the destination by reading the raw destination field on NavBackStackEntry. The kind-dependent branch returns the Offset's packed long by reading packedValue directly, both in case 4 and in the default case, and the default case also loads AnimationDefaults.spec. Those fields belong to library classes that publish the values through getters, so field access is fragile. I switch these reads to getDestination() and getPackedValue(). The value returned and the filter condition stay the same. navigatorName is still read as a field, and that probably deserves a separate look.

The same pattern shows up in many other lambdas, so I fix them in the same pass. That covers packedValue in the drag and pointer handlers, Dp.value, Pair.first and second, and NavArgument.type. A build should compile cleanly against the library. A quick test should confirm that only "composable" entries pass the filter and that the packed offset comes back unchanged for kind 4 and for the default kind.